Throughout the registration screen and the other account screens (login, password change, phone change, password reset), every toast is shown with `CommonUtil.toast(0, ...)`. Nobody reading the call can tell that the bare 0 means "short duration". It also invites someone to "fix" it to 1 or another number without knowing what that does. I want every one of these call sites to name the duration it intends, using Android's own Toast duration constant. The shown messages and how long they stay on screen must not change. The point is readability and avoiding accidental duration mistakes.

In UserRegisterActivity every user-facing message goes through `CommonUtil.toast` with a literal 0 as the first argument. That covers the validation text with its trailing newline stripped, "无网络连接", "不能重复请求", "请选择角色", the server's `object.msg` on a non-zero status, the "失败" message and "注册成功". The same pattern repeats in UpdatePwdActivity, SUserLoginActivity, UserRegditActivity and UpdatePhoneActivity. The 0 is a duration, but nothing at the call site says so. It reads like a status code or an index, especially next to all the `status != 0` checks around it.

My fix is to pass `Toast.LENGTH_SHORT` wherever 0 is passed today. In Android that constant is 0, so as long as `CommonUtil.toast` forwards its first argument as a Toast duration, nothing changes at runtime. It probably does forward it, but I want to read `CommonUtil.toast` to confirm. If it instead maps 0 to something else internally, using the framework constant would still be right in spirit, but I'd need to know before calling this behaviour-neutral.

I considered adding a short-toast overload or a project-level constant in `CommonUtil`. The call sites already depend on a parameter whose meaning is the Android duration, so the framework constant is the most honest name for it and adds no new surface. It also keeps each edit a one-token swap in many files, which is easy to review. I'm deliberately keeping every message string, substring trimming and branch condition exactly as it is, so the only difference is the name of the duration.

Each touched file needs `android.widget.Toast` imported. The other activities get the import added explicitly. For UserRegisterActivity I still need to check the import block, because it may already import Toast or may need it added. Otherwise the file won't compile. There are also further files with the same `toast(0, ...)` pattern beyond the ones listed. I'll search the project for remaining calls with a literal 0 so the convention is consistent and none are left behind. I'll also watch for any call that passes 1, which would mean long duration and should become `Toast.LENGTH_LONG` rather than being folded into short.

There's no logic change to test in the usual sense. The useful check is that the project compiles with the imports in place, and that a search for `CommonUtil.toast(0` finds nothing. A quick manual pass through registration is enough to see that the toasts still appear with the same text and the same short duration. That pass should cover an empty field, no network, a repeated code request and a successful registration. If `CommonUtil.toast` is unit-testable, a test could check that the duration it receives is `Toast.LENGTH_SHORT`.